In the startup onboarding flow, tapping forward from the second screen does not move to the third screen, and the same happens going from the first screen to the second. Each tap should replace the current screen with the next one, sliding in from the right.

Right now go_left() begins a transaction from the activity's support FragmentManager, sets the enter_from_right/exit_to_left animations, and commits it straight away while it is still empty. The click handler then calls replace on that already-committed StartupActivity.FragTransactionStartup, swapping in Startup_Frag3. A FragmentTransaction can be committed only once, so the replace never executes. Probably it throws or is silently ignored, and either way no navigation happens.

The fix is for go_left() to only create the transaction and set the animations, and for the caller to chain commit() onto its replace. I could move the replace into go_left() instead, but the target fragment is chosen by the caller through StartupActivity.FragStartup. Keeping the call order also keeps setCustomAnimations ahead of replace, which it has to be, because animations apply only to operations added after them. Startup_Frag1 has the same pattern and needs the same fix, including its doc comment. Other callers of go_left() still need a look. A test should check that the forward click actually shows the next fragment in R.id.StartupFragments.